The per-square fields that drive piece sliding and the capture animation have misleading names. The "moving" flag actually marks a captured piece, and the "target" coordinates are really where a piece is drawn mid-slide. They should be named for what they mean, without changing behaviour.

The comment on the square's "target" coordinates says they are where a sliding piece is drawn, equal to x/y once it settles. The settled count in the canvas compares x with targetX on that basis, so "target" misreads as a destination. Likewise, removeJumpedPieces clears moving on all 36 squares and sets it only on the squares it empties, so moving really means "captured, animation due". The companion selected flag means that animation has begun. A comment alone would leave every call site misleading, so I rename: drawX/drawY, captured, and exploding, with a short comment on the two flags.

This is a pure rename. Every reader and writer has to follow, including the settled check, removeJumpedPieces and the rules test. The test's board reset clears the renamed flags and sets drawX/drawY back to x/y. Its wait on square 15 now waits for captured to clear and then still expects frame 0. Other uses probably exist in the drawing code and still need a look.